The Bluetooth upload presenter, like several other presenters, types the headers parameter of its ErrorCallback overrides as okhttp3.s. That name is unclear and probably does not match what the okhttp library or ErrorCallback expects, so the project likely fails to compile. The callbacks should use okhttp's real header type, so the app builds and the upload success and error handlers run again.

The presenter starts two requests: the sleep/sports upload and the heart-rate upload. Each one overrides onResultSuccess and handleGeneralError on an anonymous ErrorCallback. Both overrides take their second parameter as okhttp3.s, which comes in through a plain import. The parameter is never read. It is only passed through to the super call. okhttp's header container is okhttp3.Headers, and ErrorCallback probably declares these hooks with that type, though I still need to check its signatures. If it does, these methods do not actually override anything, and @Override turns that into a compile error. Nothing would dispatch to them, so the view5 calls would never fire.

The fix is to import okhttp3.Headers and use it in all four signatures. The bodies stay as they are: the same view5 calls and the same super calls with code, headers and body or error. Some other presenters spell the type fully qualified inline. In this file I am keeping the existing style of a single import. The same swap is needed in every presenter that still refers to okhttp3.s, so a project-wide search is worthwhile. A successful compile is the main check. Beyond that, a test should confirm that a success response and a general error each reach the matching override, with the headers passed through to super unchanged.